When a user picks a picture that can't be read while filling in business images, the loading dialog stays on screen indefinitely and nothing tells them what went wrong. The dialog should close and a short failure message should appear, so they can pick another image.

Right now loadImageFromUri shows the default loading dialog, then runs decodeAndUpload on a background task through AsyncKt.doAsync. The second argument, the exception handler, is null. Per the method comment, only uploadImage dismisses the dialog, when the request ends. If decoding throws, for example on an unreadable file or a bad stream, the exception escapes the async block and never reaches any dismiss call. The false passed in is not used, since the mask 3 selects the defaults for both arguments, so the spinner stays up and the screen is stuck.

The smallest fix is to use that exception-handler slot rather than wrapping decodeAndUpload in try/catch. The handler sees anything thrown inside the block. It probably runs on the worker thread, so I post dismissLoadingDialog and a Toast reading "获取图片失败" through runOnUiThread, and return Unit.INSTANCE. I'll also update the comment. A test should give a Uri that fails to decode and check that the dialog is dismissed and the toast appears. It should also confirm that a successful upload still relies on uploadImage for dismissal.